PrimitiveDataKeyFunction, and many sibling mapper classes in this package, implement interfaces named by single letters, such as com.google.common.base.c with a method a. This makes the code hard to read and fragile to build. They should implement the real, readable Guava and RxJava function interfaces instead, with their standard method names.

Today PrimitiveDataKeyFunction is a stateless singleton. It implements com.google.common.base.c, its getInstance returns that type, and its method a casts the input to YMKPrimitiveData.PatternData and returns its guid. The single-letter names say nothing about intent. I want it to read as Guava's Function, with getInstance returning com.google.common.base.Function and the override named apply. The same rename applies across the package: other Guava-based mappers move to com.google.common.base.Function, and the io.reactivex.b.g ones move to io.reactivex.functions.Function.

The behaviour has to stay exactly as it is. The cast still throws ClassCastException for non-PatternData input, and the singleton stays the same. What I still need to check is every call site that holds the result of getInstance as the old type or calls a directly. Those probably live in files not yet updated, and they must switch to apply. A test should confirm that apply returns getGuid for a PatternData and throws on other input.